The link-text binding exposes its bound string as a generic `text` variable with a `setText` setter, yet it only ever feeds the button. Callers should set it under a name that says it is the button's text, so layouts and screens read clearly and cannot confuse it with other text.

Today `LinkTextBinding` declares a protected `text` field and an abstract `setText(String)`. The doc comment says the implementation stores the text, marks it dirty, requests a rebind and binds it to the button only. `LinkPanelBinding` does exactly that: it sets the field, ORs flag 0x1 into `dirtyFlags`, notifies property 46 and rebinds. Its `setVariable` routes id 46 to the setter, and the bind step reads the field into a local. The name `text` is misleading, since nothing but the button consumes it.

I'll rename the field to `buttonText` and the abstract setter to `setButtonText`. I'll update the override, the field reads, the `setVariable` dispatch and the comment that ties id 46 to the setter. I'm keeping id 46 unchanged because layouts and the generated BR constants probably depend on it. I'm not keeping a deprecated `setText` alias, which would leave two names for one variable. Callers elsewhere and any layout variable named `text` still need a look. A test should pin down that `setVariable(46, value)` and `setButtonText` both end with the button showing `value`, including when `value` is null.